Player data is always stored the same way, in per-player files under the config directory's player_data folder. Server owners want the storage backend to be selectable from the mod's configuration, for example a database for networks sharing data across servers, without code changes.

At initialization in CobbleTeams, once the config and messages are loaded, the mod builds the store by calling new PlayerDataStore directly. It passes only configDir.resolve("player_data") and config.defaultGlowEnabled. That call hard-wires one implementation, and the narrow argument list means no other backend setting can ever reach it. TeamManager receives playerStore on SERVER_STARTED, so whatever gets built here is what the rest of the mod uses.

I want one creation point that takes the whole config along with the player_data path and returns the right implementation. Adding more constructor arguments to PlayerDataStore would still lock in a single concrete class. PlayerDataStore probably has to become an abstraction, or a base that other backends extend. I still need to check its other uses and how defaultGlowEnabled is handled. A missing or unknown backend value should fall back to the file store, so existing servers behave as before. Tests should pin down that each backend setting yields the expected implementation and that the default yields the file store at the given path.